The knocked-out checks in the fight tests replace the game's own interstitial listener, so its closing behaviour is lost during the test. They also only confirm that an ad opened at some point. They should keep the game's closing handling intact and confirm that exactly one interstitial shows.

Right now knockedOut in RosterFightTest sets a fresh AdListener on the activity's interstitialAd whose only job is to flip a boolean in onAdOpened. That overwrites the game's listener, so whatever the game does in onAdClosed (probably reloading the ad) never runs while the test is active. And assertTrue on a flag cannot tell one show from two. CustomFightTest has the same pattern. BackKeyAndAdsTest already solves both problems with a private countShows helper. It grabs the game's listener through the mAdListener field, counts each onAdOpened, and forwards onAdClosed to the game's listener.

Rather than copy that helper into each fight test, I'll move it onto the shared Game test utility as a static countShows. Then BackKeyAndAdsTest and both fight tests can call it, and the fight tests drop their AdListener and InterstitialAd imports. The assertion becomes assertEquals(1, adShows[0]). That pins down that a knockout opens exactly one interstitial, and the game's own close handling still runs.